When a GSM 12.21 procedure fails while starting, or is cancelled or times out while running, it leaves itself hooked into the Abis transport. The OML stream keeps sending received data to the dead procedure instead of the handler that was there before, and the procedure stays registered for state changes. Later OML traffic then goes astray. A procedure that ends this way should put the OML receive path and the state-change registration back as they were before it started. Timeouts also should not fire on a procedure that has already finished.

Right now the start path catches ProcedureException and Exception and reports FAILED with REQUEST_NOT_GRANTED, but it never undoes the hooks set up earlier in that method. Those are the OML rx data handler registration, which replaced priorDataHandler, and the state-change interface registration. cancel() only stops the timer, reports CANCELLED with a null nack cause and calls cleanup(). Its own comment says it does not touch the rx handler registration or the state hook. timeout() runs on the timer thread and calls cancel() unconditionally, so it can race with a normal completion and report CANCELLED on a procedure that already finished.

I'll add one private helper that re-registers priorDataHandler on EnumAbisStreams.OML_STREAM and unregisters this from the state-change interface. I'll call it from both start-failure catch blocks. A shared helper keeps the failure paths and cancel consistent. The re-registration is wrapped in a try that swallows exceptions, because a failing transport must not stop the state hook from being dropped or stop the FAILED report. In cancel() I'll unhook only when running is set. That way a cancel on a procedure that never hooked in, or already finished, doesn't overwrite someone else's handler. The comment on cancel() needs updating to match.

timeout() becomes synchronized and checks running before cancelling, so a late timer tick is a no-op. Whether the other entry points that clear running are synchronized on the same monitor still needs a look. Tests should check that after a start failure, a cancel while running, or a timeout, the OML handler is back to the prior one and the state hook is gone. They should also check that a timeout after completion reports nothing.